The delivery tests include a restaurant-map job, and the profile tests include a card-binding timeout case. Both lean on fragile machinery: map camera movement, tapping the map at coordinates, faking an installed Yandex Maps app, and jumping the clock past a bank request's timeout. That makes them hard to trust and maintain compared with the rest of the suite. The wanted outcome is a suite without these two scenarios, in which every remaining job still runs and passes unchanged.

job22_restaurantMapSearchCardAndRoute in DeliveryJobsTest does a lot in one test. It places the user, opens the restaurants tab, and types "Арбат" into the search. It waits until the map camera's longitude is within 1e-3 of 37.593, then calls tapMap at 55.75, 37.593 and hopes to hit the kiosk's pin. It then registers a fake ru.yandex.yandexmaps activity with a yandexmaps intent filter on the shadow package manager, and compares the started intent's data string to an exact rtext URL. Each step depends on map rendering and animation details that a unit-style run only approximates. In the same way, cardBindingEndsUnbound in ProfileJobsTest calls TestSession.passTime(601_000) to get past the request's 600-second TimeoutSecs, and then waits for the failure message and the empty cards page.

I'm dropping both tests outright rather than patching them. Loosening the camera tolerance or retrying the tap would only hide the fragility, and a half-kept version would still need the fake package setup. The other jobs in these files stay as they are, along with helpers such as bindCardAtTheBank, and the test that asserts zero bindings from Orders/GetCardsBindings.

What else needs a look: once job22 is gone, helpers and imports it used may have no callers left. These include tapMap, locatedAt, MapScreenController, RuntimeEnvironment and shadowOf in the delivery tests, and possibly BindPaymentCardFragment, WebView and passTime in the profile tests. Those should be checked and removed if nothing else uses them, so the files compile without warnings. The job numbering comments elsewhere probably still refer to job 22 and job 43, and that is worth checking too. No new test is needed. The check is that the remaining suite still runs green.